The guide screen's composable bridge class no longer agrees with the types its callers actually pass in. Several of its kinds cast their captured values to model, state and item classes that the search field, channel suggestions, dashboard header, import progress and failure banners, sign-in field and offset animation no longer hand over. Some fields they read have also been renamed. So the class does not build against the current project, and where it would run, the casts fail. Each kind should read the types and fields its caller supplies, with behaviour otherwise unchanged.

This class is one big switch on kind, and every branch casts its captured primary, secondary and argument slots to concrete types. Those casts name classes the call sites no longer provide. Kind 5 and kind 0 expect a GuideMatchModel, but the guide now holds its callbacks as GuideCallbacks. The channel rows in kinds 6 and 17 cast items to ChannelEntry, but the lists hold SuggestedChannel. Kind 7 expects a SourceItem, but the dashboard passes a DashboardUiState. Kind 15 expects a CodeEditorModel and an EditorState with a locked flag, but the sign-in screen supplies a SignInViewModel, a plain runtime State and a SignInState whose flag is called busy. Kind 17 reads search.results, but SourcesState exposes suggestions.

Kind 5 has a sharper problem. It builds the query callback as a MethodReference and then casts the remembered value to ReflectedFunction. It also names onQueryChange, while the callbacks type exposes onQueryChanged. I want it to build the ReflectedFunction directly against GuideCallbacks.class and onQueryChanged. That way the remembered object is the type the next line casts to, and its b method forwards the string to the receiver. The JVM signature string passed alongside stays as it is. The colors local in kinds 5 and 15 becomes FieldColors, because that is what FieldColors.defaults returns and what the text field wrappers accept.

For import progress, kind 9 currently casts to ImportCounting to get count. I'm switching it to read progress.a. I'm also taking the display name from a Header's title instead of ImportSource.name. The message stays the same: "Downloading <title>..." at count 0, and "Importing <title>: <n> channels so far." afterwards. Kind 10 takes an ImportState and reads the message from ImportFailure.a. The comments in both branches still mention ImportCounting and ImportFailed. They probably need a look so they describe the new types, and whether kind 9 can still be reached with a non-counting progress needs checking.

In the offset animation branch, PackedOffset exposes value, not packed. The effect is built as a MagnifierEffect with the same target state, animatable and kind byte. It is then passed to ComposeUtil.launchedEffect as an EffectLambda, because that overload now takes EffectLambda rather than SuspendBlock. I should confirm MagnifierEffect is assignable to EffectLambda. Kind 0's unused modelKey local now points at GuideCallbacks.DEFAULTS, since GuideMatchModel.KEY is gone along with that model. The constructor for kind 5 changes its parameter type to match.

I'm keeping the switch-per-kind shape rather than splitting it into per-screen classes. The call sites construct this holder with a kind byte, and reshaping it would ripple into every caller for no gain. Narrowly retyping each branch keeps the bridge contract the same. The companion pieces are needed too: ReflectedFunction, the ComposeUtil helpers for sourceCard, sectionHeader and launchedEffect, and the TextFields wrappers that take FieldColors. I still have to check the branches I am not touching. They may cast to types that have also drifted.

A test should compose kind 5 with a GuideCallbacks fake, type into the field, and assert that onQueryChanged receives the text. It should also check that the callback is reused across recompositions until the model changes. For kind 9 it should assert the "Downloading" text at count 0 and the formatted count text after that. Kind 10 should show the failure message with the "Sources" retry label. Kind 15 should disable the field while busy and flag an error whenever the state's error is non-null. Kind 17 should render one row per suggestion, with a divider on every row but the last.